A scanned page stores the processing preset and the auto-crop choice in fields and accessors named for rotation and mirroring. No rotation or mirroring happens anywhere. Batch processing reads the preset index out of "rotation" and the auto-crop flag out of "mirrored", so anyone reading the worker, the session code or the tests gets the wrong idea of what is stored and why. Rename these fields, accessors and the setter to match what they hold. The stored page file format must not change, so existing scans keep loading.

ScanPage keeps two ints next to the corners, scale factor and flagged value: `rotation` and `mirrored`. `setRotationAndMirror` sets both and marks the page flagged. `save()` writes them as the last two of twelve big-endian ints, 48 bytes in all, and the loading constructor reads them back in the same order. `getRotation` and `isMirrored` expose them. Every caller uses them for something else. `updatePages`, the batch start task and the file opener pass a preset index and an auto-crop flag into the setter. `ProcessWorker` turns `getRotation()` into a `ProcessType` through `ImageProcessor.typeFromIndex`, and passes `isMirrored()`, held in a variable named `foo`, as two arguments to `processPage`. Its comment admits that the preset sits in the rotation field.

So the problem is naming, not behaviour. The names look like they come from an earlier purpose of these slots, though I'm only inferring that. Today they make every reader translate, and the tests assert "rotation equals 3" when they mean the magazine preset. I will rename the fields to `preset` and `autoCrop`, the getters to `getPreset` and `isAutoCrop`, and the setter to `needProcessing(preset, autoCrop)`. The setter name says what calling it means: the page is flagged and queued to be processed with those settings.

I considered two other options. I could keep the old names and add comments, but the misleading names would still spread into new callers. I could add new dedicated fields and leave the old ones in place, but then `save()` and the loader would have to grow past 48 bytes, or the file would hold dead slots, and old page.dat files would need migration. A pure rename keeps the byte layout exactly as it is. The int that was written as rotation is read back as preset, so pages saved before the change load with the same meaning. The comments in the loader, in `save()` and in the image-writing path that calls `save()` have to be updated to name preset and autoCrop, otherwise they contradict the code.

On edge cases, the short-file path stays as it is. If the file ends after the scale factor, flagged is forced to 0, and preset and autoCrop keep their default of 0. That comment gets reworded. The preset is still a raw index with no range check before `typeFromIndex`, and I'm not touching that. The auto-crop flag still feeds both the mirrorInput and deinterlace parameters of `processPage`. The rename keeps that wiring as it is, so whether it is correct needs a separate look. I will at least give the variable a real name and rewrite the worker's comment so it states the wiring plainly.

Every caller moves to the new names at the same time: `AppSession.updatePages` (its parameters become preset and autoCrop), `BatchStartTask`, `FileOpener`, `ProcessWorker` and the two spots in `CaptureTest`. I should also search the rest of the project for any remaining use of the old accessors, since the build breaks on any I miss.

For tests, the capture test that builds a two-page document should assert `getPreset()` is 3 on the second page. The batch test should call `needProcessing(1, true)` on all twelve pages and still run batch processing through. A useful extra test is a round trip: set a preset and auto-crop, call `save()`, reload the page, and check that both values and the flagged state survive. That pins down that the 48-byte order did not shift.